Facade methods that read catalog content currently see entities from every catalog version, including staged ones. Queries made inside methods marked @Catalogable should return only catalogable entities from the Online versions of the current site's catalogs, so unpublished content does not leak into storefront responses.

Today AbstractEntity is only a mapped superclass with id and timestamps, and nothing restricts queries on catalogable entities by version. I want a Hibernate filter on catalog_version_id that an aspect can switch on per transaction, with the resolved version ids as a list parameter. I'm putting the @Filter condition on AbstractCatalogableEntityDefinition, next to its catalog_version_id join column, and the name as the constant CATALOG_VERSIONS_FILTER. A @FilterDef has to live on an annotated class Hibernate scans, so I declare it here on AbstractEntity. I have not checked whether Hibernate honours a @Filter placed on an interface, so that needs a look. The parameter is catalogVersionIds with type "long", to match the Long ids the aspect passes.

I'm choosing a session filter over adding version predicates to each query, because the facade already runs many queries and I'd miss some. Edge cases: nested @Catalogable calls must not re-enable the filter or disable the outer one, and an empty id list should leave the filter off rather than match nothing. A test should check that a staged entity is hidden inside a @Catalogable method and visible outside one.